The red-packet scan test builds its own fake album picture: it makes a solid-colour bitmap, saves it to the cache directory and wraps it in a file Uri. The photo-identify test already has a helper that does exactly this. Keeping two copies means they can drift apart, and the scan test carries extra imports only for this. The scan test should reuse the shared picture instead.

In RedPacketScanTest, the album flow clicks ll_album, captures the pick intent, and then by hand creates a 300×300 ARGB_8888 bitmap, erases it to the given colour, saves it as a PNG under app.getCacheDir() with ImageUtils.save, and returns Uri.fromFile of that file through receiveResult. PhotoIdentifyTest has a static picture(app, color, name) with the same purpose, "a picture of one colour, saved where an album would hand it over". Its bitmap is 300×400 rather than 300×300. The scan test only cares that some picture of the right colour reaches the scan flow, gets compressed on a worker thread and starts the search, so I don't expect the size to matter. I would still keep an eye on the colour-dependent outcome after the change.

I'll call PhotoIdentifyTest.picture directly instead of copying it again or moving it into a new utility class, since that keeps the change small. Right now the helper is package-private. It probably needs to be public so the scan test can reach it, assuming the two tests are in different packages, which still needs checking. Once the inline code is gone, the Bitmap, Uri, ImageUtils and File imports become unused and I'll drop them. The test's checks don't change: the searchLoading fragment still has to show up, and the main looper still idles for three seconds.